The dining hall and building screens disagree about which campus is selected and which halls belong to which building. Some screens take the campus from one piece of shared state, others from the session or from a separate campus-info object. The two tasks that join halls to buildings also fill different lookup tables, while the map markers read only one of them. As a result, lists, search and markers can show different or empty results for the same campus. Every screen and task should use one selected campus, one campus list and one building-to-halls table.

Today DiningHallDataTask decides which buildings to link by reading AppState.currentLocation and its "X-D-LOC" property. When no location is set, it falls back, provided the maps module is absent and a buildings URL exists, to walking AppState.locationEntries. Each hall it matches to a building goes into AppState.buildingList, and a name-ordered TreeSet per "X-D-BLDG-ID" in AppState.extrasByBuilding collects the hall copies. Elsewhere the same ideas are held under other names. BuildingsScreen and BuildingsSearchScreen take the campus from AppState.session. BuildingScreenNew uses AppState.campusInfo and AppState.locationContacts. DiningHallLoadTask says it fills allHalls and hallsByBuilding.

That is the cause of the mismatch. Two join tasks write their building-to-halls result into two different maps. DiningHallMarkerTask reads only extrasByBuilding, so whatever DiningHallLoadTask produces never reaches the markers. The "selected campus" is likewise spread across currentLocation, session and campusInfo. Any one of them can be set while another is null, so one screen shows buildings and the next shows its empty view.

I want one name for each concept: selectedCampus for the chosen campus, campuses for the list of campuses, hallsByBuilding for the per-building hall sets, and buildingList for the joined halls. I could keep the old fields and copy values between them whenever one changes. That leaves every reader free to pick a stale copy, and the drift comes back. Pointing every reader and writer at one field removes the chance of disagreement. In this file the change is mechanical. Both branches keep the same control flow, the same blank checks on "X-D-LOC", the same NameComparator sets, and the same null check before adding to the per-building set. Only the shared state they touch changes.

Edge cases stay as they are. A null campus, or one whose "X-D-LOC" is blank, still skips the first branch. A location with no entry in buildingsByLocation still yields nothing. The fallback still runs only when campuses is non-empty. The map key is still "X-D-BLDG-ID". A building gets a fresh TreeSet only the first time it enters buildingList, so every later matching hall for it is still collected in that one set. One thing to check: BuildingScreenNew now reads its contacts from buildingsByLocation instead of locationContacts. I need to confirm that the element type it expects there matches.

The other files have to move together, or the build breaks or quietly reads an empty map. That covers TabletDiningHallAdapter in three places, DiningHallMarkerTask's three lookups, both building screens, BuildingScreenNew and DiningHallLoadTask. DiningHallLoadTask's guard on an empty list also has to test buildingList. AppState itself needs the fields declared once under the new names, with the old ones gone. Whatever code assigns the selected campus and the campus list must write the new fields; that is probably in a settings or campus-picker screen and still needs a look. In DiningHallMarkerTask, the loop over a hallsByBuilding entry has no null check, so I want to look at how it behaves once both tasks feed that map.

A test should set selectedCampus to a campus with a known "X-D-LOC", seed buildingsByLocation and the halls, and run the data task. It should then assert three things: buildingList holds each matched hall once, hallsByBuilding has a set for each building id, and the marker task finds a first entry for that id. A second case leaves selectedCampus null with campuses filled and the maps module absent, and checks that the fallback branch fills the same table. The building screens should show their empty view exactly when the selected campus has no buildings.